The game organizer has no way to see a tournament table (the cross-tables) for the games it holds. Users want to open one from the organizer, built from the organized games in their current order, whenever at least one game is present.

Today `saveGame` builds its copy of the collection inline. It starts from `collection.emptyCopy()`, adds each game's `entry()` in the order of `games`, and then selects the anchor. The organizer window needs that same ordered copy to feed a tournament table. I will lift the loop into a package-visible `organized()` method and have `saveGame` call it, which keeps the two from drifting apart. Letting the window walk `games` itself would leak internals, so I won't do that. The selection logic stays in `saveGame`, because the table does not need it.

The window also has to know when the command is available. So I am adding a state bit, 128, set whenever `games` is non-empty. Unlike the 32_768 bit, it does not depend on `modifiable`, because viewing a table changes nothing. The window handles command kind 6 by opening the table and reporting failures. A test should pin down that `organized()` keeps the order of the games and that bit 128 follows emptiness even when the collection is not modifiable.